Opening a work's audio page and then leaving it should record a browse (view) entry for the signed-in user. The entry should cover the time from when the page started to when it was left, and it should identify the work and its source type. This view history feeds the user's browsing records. Today no record shows up when a user leaves the page, so the history stays empty.

The test helper `open` builds the `AudioActivity` with Robolectric, calls setup(), keeps only the activity, and then drops the controller. That covers opening the page. To check what happens when the user leaves, I need to take the activity through pause, stop and destroy, so the helper must keep the `ActivityController` in a field. I'm storing it in `page` and not rewriting every existing test, which still get the activity back from `open` as before. The activity probably needs a start timestamp taken when it is created or shown. On back press or destroy it should post a browse record to the backend, with `srcId` set to the work id, `srcType` set to "contents", and `startTime`/`endTime`. Where exactly that hook goes in `AudioActivity` still needs a look, as does the client call for posting browses.

The test counts `RunApp.backend().browses(me)` before leaving. It then calls onBackPressed, drives the lifecycle to destroy, and waits until exactly one new record exists. Requiring exactly one new record catches double-posting, for example once from back press and again from onDestroy. It then checks the id, the type, and that endTime is not earlier than startTime. The times may be equal when they are whole seconds, so I use >= and not >.